Each Audioplayer_X player relies on helper classes named Closure16 through Closure19, and the shared AudioplayerActivity docs point to those names. Nobody reading the code can tell what each one does. The helpers should have names that say their role, and the docs should match, so the per-player flow is easy to follow.

AudioplayerActivity holds the shared flow. It loads or expands the playlist through PlaylistManager, lists titles, and shows a chosen track's info. Its class comment says each player's Closure16..19 "do the rest". The comment on clearPendingItem says Closure17 and Closure18 call it through the player's class name. These numbered names tell a reader nothing. Each player is getting helpers named by role: ResultListener handles DownloadSupport track info and status, MetadataListener fills the track fields and shows the dialog, and there are UnreadableTrack and NoTrack. This file only needs its two comments updated to those names. clearPendingItem and clearMetadataTask themselves stay as they are.

I am keeping the static access through the player's class name rather than moving the helpers inside this base class, because each player has its own fields. Examples are lastErrorMessage, trackInfoError and offlineTrackPath. Which helper calls clearPendingItem, and whether UnreadableTrack really does, still needs a look in every player. A build check that no reference to the old Closure names remains is the main test.